The EJB generator currently handles only session beans and bean-managed entity beans, and it leaves container-managed entity beans as they are. A jar with a CMP entity therefore deploys without any working persistence for it. I want container-managed entity beans to be stored through the VXML persistence manager on the server's data source. That covers create, findByPrimaryKey, named finders, field updates and remove, for remote and local homes alike. The entity test suite should show a CMP bean working end to end against the H2 `jdbc/DefaultDS`, just as the bean-managed Account bean already does.

Today the generator reads `ejb-jar.xml` and writes the home, instance container and delegators for session beans and for bean-managed entities. Its own documentation says container-managed entity beans are left as they are. So there is nothing that maps a CMP bean's public fields to storage. The entity test only covers Account, which is bean-managed, and it creates only the ACCOUNT table. The generator now also writes a CMP wrapper for container-managed entities. The wrapper presents the bean's cmp fields as a document that the VXML manager sends, and the generator adds it to the jar with its source. I need a test that proves this from the client side, not only that the generator writes something.

I'm adding a sample CMP bean, Product, to the test. Its public fields are the cmp fields: an Integer id, name, category, note, an int price and a Date added. It has a remote home with create, findByPrimaryKey and findByCategory, and a local home with the two finders. In setup I create a PRODUCT table with columns matching those fields, including a TIMESTAMP for ADDED. The test goes through the deployed app's homes the same way the Account tests do. That exercises the generated code and the manager together, instead of calling the wrapper directly.

The edge cases are the interesting part. The Date should survive the round trip with its milliseconds, so I use a value like 1700000000123L and compare it after findByPrimaryKey. The note is never set, and the wrapper leaves a null field out of the document. So setPrice on a found bean should still update PRICE without stumbling over the missing note. I assert on PRICE through a direct SQL query. findByCategory is a named finder that runs the map's filter of the same name. I call it through the local home so that the local path and the cast to ProductLocal are covered too. It must return only the "tools" rows, in the order 15 then 20, and exclude the "supplies" row. The order depends on whatever the filter yields, and ID order is probably what it gives here.

Finally, remove on the remote object must delete the row, and that is checked by a direct query returning null. That needs assertNull and java.util.Date imports. The class comment should also say that Product is container-managed through the VXML manager. The map that defines ByPrimaryKeys and findByCategory for Product still needs a look so that it matches these column names.